The trade stock search dialog no longer compiles because the tab indicator and the custom keyboard it uses have changed their APIs. It needs to build again and behave exactly as before: tab titles appear with the right tab selected, and the keyboard comes back in its current mode when the search field is tapped or prefilled.

Today the dialog fills its tab strip by calling setTabs(tabTitles, selectedTab) on binding.tabIndicator. In two places it re-applies the keyboard's current mode with mKeyboard.setMode(mKeyboard.mode). The first is the touch handler on searchEdit. The second is the runnable posted 500 ms after the field is prefilled, which also moves the cursor to the end. The indicator's title-setting method now has a different name. The keyboard's mode is probably no longer readable through Kotlin property syntax, so it needs an explicit getMode() call. Other callers are being moved in the same way; for example, MarketGgtFragment switches its indicator calls to setTitles and updateLookFace. I'll follow the new names rather than add old-name aliases to the widgets, since those would only keep two APIs alive.

This is a rename only. The reselection listener, the text size and colour setup, and the selectTab call that attaches the first tab stay as they are. A check should confirm three things. The dialog opens with the chosen tab highlighted. Tapping the field shows the keyboard in the same mode it was in. After the delayed prefill, the keyboard is shown in that mode with the cursor at the end of the text.